When onboarding finishes, the profile setup screen and the sign-up screen still send people to the old MainActivity. The settings and main experience now live in St_New_Settings_MainActivity, so users who complete or skip onboarding, or who sign in from the beta path, end up on the wrong screen. These fragments, along with the other settings fragments, should open the new settings main activity. They should also get their host activity through the standard fragment accessor, so they behave the same way as the rest of the settings code as it moves to the new screens.

Today SetUpProfileFragment builds its intents against MainActivity in two places. The first is launchBetaFeedbackScreen, which sets the "beta_signed_in" action and FLAG_ACTIVITY_SINGLE_TOP. The second is launchDiscoveriesScreen, which commits PREFERENCE_SETUP_PROFILE_COMPLETED synchronously, then starts with NEW_TASK | CLEAR_TOP and finishes the host. Every host lookup, such as mContext, the Resources in onCreateView, and the finish call, goes through getLifecycleActivity(). The onboarding destination needs to become St_New_Settings_MainActivity. While touching these lines, I'm switching to plain getActivity(), which is what the sibling fragments (SignupFragment, PreferencesFragment, HomeFragment) are also moving to.

I only swap the target class and the accessor. The flags, the action string and the synchronous commit() stay exactly as they are, so the ordering guarantee holds: the flag is on disk before the next activity starts and reads it. The comment in launchDiscoveriesScreen still names MainActivity. I'll probably update it, and I still need to confirm that St_New_Settings_MainActivity reads PREFERENCE_SETUP_PROFILE_COMPLETED and handles the "beta_signed_in" action the way the old activity did. Otherwise the beta path silently loses its meaning. A SINGLE_TOP launch also only reuses an instance if the new activity is already on top. The import has to change from MainActivity to St_New_Settings_MainActivity. SignupFragment needs the same retargeting for its skip path, and its profile fragment swap uses getLifecycleActivity().getSupportFragmentManager().

getActivity() can return null if these run after detach, for example from a late Rx callback. That risk was the same with the previous accessor, and I'm not adding guards here. A test should pin down three things. The completion path must start St_New_Settings_MainActivity with NEW_TASK|CLEAR_TOP, with the setup flag already true. The beta path must carry the "beta_signed_in" action with SINGLE_TOP. And only the completion path finishes the host activity.